The click handlers in this screen's view binder, and in the other activity binders, are built on a listener type from an unclear `unnamed` package, not from the view-binding library itself. They should rely on the library's own click listener, so that the binders build cleanly and taps are handled the same way everywhere.

Right now the binder looks up `iv_back` and `ll_home_servicer` with `findRequiredView`. It attaches an anonymous `ViewClickListener` to each, and that listener's `doClick` forwards the view to `target.onViewClicked`, which tells the two apart by id. The only problem is the base class. It comes from a package named `unnamed`, which is unclear and probably does not resolve, or at best duplicates what ButterKnife already offers. ButterKnife's `DebouncingOnClickListener` is also an abstract listener whose hook is `doClick(View)`. The existing overrides therefore fit it unchanged, and only the import and the type in each `new` expression need to move. I could write a project-local listener class instead, but that would copy library behaviour for no gain.

The same swap is needed in every other `$$ViewBinder` that imports the `unnamed` type. After that I should search the project for any remaining references. One behaviour difference probably matters: the debouncing listener likely drops a second tap that arrives right after the first. A test should check that a tap on each view calls `onViewClicked` exactly once with that view, and that a rapid double tap produces only one call.